The listener callbacks on the submissions adapter delegate carry meaningless numeric suffixes. Its item listener has onUpvoteClicked2, onSaveClicked2 and similar. Its comment-preview listener has onCommentClicked2 and onUpvoteClicked4. The delegate's own private click handlers are onSaveClicked3 and similar. Nobody reading or implementing these interfaces can tell what the numbers mean, and they make the code harder to follow and search. The method names should describe only the event, such as onUpvoteClicked or onCommentLongClicked. Every behaviour and every parameter list should stay exactly as it is today.

The delegate defines two nested listener interfaces. SubmissionItemListener receives submission-level events, and some of its methods are onUpvoteClicked2, onDownvoteClicked2, onOverflowClicked2 and onSaveClicked2. Other methods on it, such as onCommentsPreviewRequested and onReplyIconClicked, already have plain names. CommentsPreviewCommentCommentListItemListener receives events from the inline comment preview. All of its methods carry a "2" or "4" suffix, and each takes the submission, its holder, the comment item and the comment holder. Inside the delegate, the save, upvote, downvote and overflow containers call private methods named with a "3" suffix. Those methods look up the SubmissionComposite from the adapter position and forward it to itemListener. The preview's inner anonymous listener already uses unsuffixed names like onCommentClicked and onUpvoteClicked, and it forwards to the suffixed previewCommentListener methods.

The numbers carry no meaning. I think they were probably added to keep names from colliding. There is no real collision, though. Java resolves overloads by parameter list, and the two sets differ clearly. The private helpers take a SubmissionViewHolder and a View. The item listener methods take a SubmissionComposite and a holder. The preview listener methods take four or five parameters. So I can drop every suffix and let overloading tell the methods apart.

One spot needs care. Inside the anonymous comment listener, calls like onUpvoteClicked are qualified with previewCommentListener, so they cannot resolve to the anonymous class's own two-argument onUpvoteClicked. Similarly, the outer calls to onSaveClicked and the others pass (holder, view) inside lambdas. Those resolve to the delegate's private helpers, because a lambda body has no this of its own and the argument types match only the helpers. In onSaveClicked and its siblings, the calls on itemListener stay qualified, so there is no recursion into the helper of the same name. I'll check each rename with that question in mind: does the unqualified call still bind to the same target?

I could merge the two listener interfaces or give the methods longer descriptive names such as onCommentUpvoteClicked. That would be a larger API change for no behaviour gain. Plain event names, overloaded by signature, match the style the inner listener and onReplyIconClicked already use. I am also keeping every method signature and parameter order the same, so implementors only need a rename.

Everything that implements these interfaces has to change with them. The implementors include the SubmissionItemListener classes PaginatorFragment$10 and SubmissionWithCommentsFragment$12, and the comment-preview listener implementation in PaginatorFragment. Their @Override annotations will make the compiler flag any one I miss. I still need to search the project for any other implementor or direct caller of the old suffixed names. That includes any code outside this delegate that calls onUpvoteClicked2 or onSaveClicked4 directly, since it would fail to compile or, worse, still compile against an unrelated overload.

No behaviour should change, so a test should confirm that dispatch is unchanged. Tapping the upvote, downvote, save and overflow containers should each reach the matching SubmissionItemListener method with the submission at the holder's adapter position. Each preview comment event should reach the matching preview listener method with both holders and the comment item. The preview listener should still be read when the event fires, so setting or clearing it after binding takes effect. The existing early returns in the upvote and downvote helpers should still block forwarding under the same conditions as before.